Two tests in the passcode test class each check the same thing by hand. After the app has sat idle for more than the PIN's lifetime, they confirm that the activity showing is BootRootActivity, fetch the fragment in its fragment container, and confirm it is a PasscodeFragment in UNLOCK usage. The three lines are copied word for word in both places. I want that check written once and both tests to use it, so a future change to how the PIN screen is recognised happens in a single spot. Test behaviour should not change.

Today the launcher-relaunch test and the resume-over-main test both end their 16-minute idle the same way. They cast the settled activity to FragmentActivity, look up the fragment with id fragment_container, cast it to PasscodeFragment, and assert its usage is PasscodeUsage.UNLOCK, after checking that the class is BootRootActivity. The duplication is plain. The file already has a private static enterPin(Activity, String) helper next to these tests, so a sibling helper that takes the Activity fits the existing style.

I'll add a private static assertAsksForThePin(Activity) just above enterPin and call it where the two blocks are now. It keeps the same assertion order: class first, then fragment usage. That order matters, because a wrong activity should fail on the class check instead of throwing a ClassCastException. It stays private because only this class needs it for now. I won't pull the idleFor and launch steps into it as well. The two tests reach the unlock screen differently, one through launch() and one through restart().resume() and settle(main), so only the assertion is actually shared.

The same cleanup is going on in the messaging tests. ConversationOptionsTest reuses the compose helper from NewConversationTest, which becomes package-private for that. So this is a refactor pass across tests, not a behaviour fix. No new test is needed. Both existing tests should pass unchanged, and they still enter their PINs, 1357 and 2468, and check the error text and unlock flow as before.